The main screen misbehaves in three ways. After the activity is recreated, for example on rotation, it ends up with duplicate tab fragments. Its key handler swallows every key, so volume and other keys stop working on that screen. And after leaving and returning, one back press can quit the app instead of first warning. Each should behave normally.

At the moment, MainActivity's onCreate always builds its tab fragments. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments, so a recreation leaves two sets. I remove every restored fragment in one transaction and call commitNow, so the removal completes before the tab setup runs and adds its own. I could instead look up the restored fragments by tag and reuse them, but the tab code keeps its own fragment references, so rebinding would be more invasive than starting clean. A test should recreate the activity and assert that the fragment manager holds exactly one fragment. Child fragments nested in a fragment whose view is recreated have a similar problem, so MyActiveFragment's addChildFragment needs an isAdded guard.

onKeyDown currently returns true for every key. I keep true for the back branch and pass all other keys to super.onKeyDown, and a test asserts that volume-up is not consumed. The two-press exit depends on isExiting being reset by a delayed UIHandler task, but onStop calls UIHandler.cancelAll, which drops that reset. So I clear isExiting in onStop as well.